The paging callbacks drive the load-more footer through a mix of inconsistent calls: disableLoadMore, enableLoadMore, showLoadError, showLoadMoreError and hideFooter. They also end pull-to-refresh through an unclear call, a(...). One consistent, readable way to show the footer's idle, end and error states is wanted across list screens, so the paging behaviour is easier to follow and maintain.

In ApplySuccessUserCallback, onSuccess first turns load-more off with disableLoadMore. It turns it back on with enableLoadMore only when a successful response brings 10 or more items. A smaller page fills out the three-column grid. On failure the code shows the error layout if this is page 1 and nothing is listed. Otherwise it calls showLoadError, then steps page back, never below 0. Sibling callbacks do the same jobs under other names: showLoadMoreError, hideFooter, and ptrFrameLayout.a(...). I am moving every caller onto one footer vocabulary. disableLoadMore becomes showEnd, enableLoadMore becomes showIdle, and each error variant becomes showError. Renaming at the call sites keeps this screen's thresholds and ordering unchanged, so here this is a vocabulary change, not a behaviour change.

In this file, ptrLayout.refreshComplete already has a readable name, so only the footer calls change. The other handlers need the same renames. The load-more creator class probably needs to expose showIdle, showEnd and showError, which I still need to check. A test should fix the footer outcomes. A 10-item page should end in the idle state. A 9-item or empty page, or a rejected response, should end in the end state. A failure with items already listed should show the error state and decrement page, but never below 0.